Decoding an A-ASSOCIATE-RQ PDU breaks when the input stream delivers fewer bytes per read than requested, as a socket often does. The reserved header bytes and the extended negotiation fields are then only partly consumed, and the rest of the request is parsed from the wrong offset. Parsing should give the same Request no matter how the bytes arrive in chunks. A regression test should cover this.

Several fixed-length fields in the associate request parsing rely on a single read call. AssociateRequestPdu skips the 32 reserved bytes with inputStream.read(new byte[32]), and ExtendedNegotiationSubItem fills the SOP class UID buffer and the applicationInfo array with dataInputStream.read. A single read may legally return fewer bytes than asked for, and the return value is ignored. So on a socket that hands over data in small chunks, the parser stays behind in the stream. The nrBytesToRead bookkeeping, such as subtracting 66, still assumes the full amount was consumed. I'll replace these calls with readFully, which blocks until the buffer is full or throws EOFException on a truncated PDU. Using the DataInputStream keeps the reserved skip on the same wrapper as the other reads. Other short reads in the PDU classes probably deserve a look too.

The test needs a stream that makes short reads certain. I'll write a request that includes extended negotiation data to a byte array, then parse it back through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The test then checks the calling title, the abstract syntax constant and the full three-byte application info. These values only come out right if every field was read completely.